When a new model is set on the glycopeptide score table panel, the table loses its header images, and the columns that are hidden when the panel is built reappear. Swapping in a new model should keep the same header appearance and the same hidden columns as a freshly built panel.

Right now setModel only swaps the model into itsTable. JTable recreates its columns from the new model, so the header images and the two column removals made in the constructor are lost. The existing comment even says the removed columns are not reapplied. I want setModel to call setHeaderImages again and to remove the same columns: index 0, then index 3 of what remains. Header listeners stay as they are and are not reattached, and the comment will say so.

There is one edge case. If the same model instance is set again, JTable probably does not recreate its columns, and removing columns again would take out columns that should be visible. So I compare itsTable.getColumnCount() with itsTableModel.getColumnCount() and return early when they differ, because that means the columns were already set up and trimmed. This assumes setHeaderImages works on the current column model, which I still need to check. A test should set a new model and check the visible column count and header renderers. It should also set the same model twice and check that no extra columns are removed.